Several local variables in this activity code carry misleading or misspelled names, which makes it harder to follow. The loop that splits a tag string names its pieces `news` and `news_array` even though they are tags. The random index into the `type` array is called `type_map`, though it is not a map. In the button click handler, `btPositon` is misspelled and `siteIdSum` suggests a sum when it holds a single site id. These names should say what the values are, with no change in behaviour, so that later readers are not misled.

In the tag block, `tag` is split on spaces with `zf.fg`. Each non-empty piece is passed to `tagAdapter.j` for both `R.id.wb1` and slot -1, and `tagAdapter.sx()` runs after the loop. The loop names are `news_array` and `news`, probably copied from the news-list code. The nearby comment calls these values tags, so I rename them `tag_array` and `tag_name`. I avoid plain `tag` because that name already holds the whole string in the same scope.

Further down, `type_map` comes from `zf.sjs(0,type.length-1)` and is only used as `type[(int) type_map]` to build the `type=` parameter for `news.php`. It is an index, so I rename it `type_index` and reword its comment to match. The comment still says the value must stay within 0..5. The variable is final and used inside the anonymous `Thread`, and keeping it final lets that capture go on working. In `onClickButton`, `btPositon` becomes `btPosition`. The result of `zf.qc`, cut out between the `[n]` markers, becomes `siteId`, because it goes straight into `frie_html.php?id=` as one id. I leave the Chinese-named identifiers `点击按钮` and `网站列表`, and the Chinese comments, as they are. They are clear enough, and renaming fields could reach beyond these methods.

Every renamed identifier is a local variable inside one method or block, so no other file should need to change. I still need to check each method for any leftover use of an old name that would break the build. Behaviour stays the same: the same strings reach `tagAdapter.j`, the same query is sent, and the same URL is built. A check should confirm that the build succeeds and that a space-separated tag string still gives one row per non-empty tag. It should also confirm that a button at position 1 still opens the browser with the id taken from between the "[1]" markers.